Clicks on the shop page's bottom-menu items still go through the old callback and helper methods on the delegate. Other click listeners now send their actions through the presenter. Bring the sub-menu item click in line, so every shop action has one path and the old hooks can go.

Today, tapping a sub-menu item calls delegate.callback.handleAction with the activity type, a tag like "bottom=A#item=B", and the activity value. If the popup is showing, it dismisses the popup and calls delegate.onSubMenuDismissed(). The sibling listeners for the bottom menu, links, shop service, introduce and category now all call delegate.presenter.dispatchAction. So this item listener is the one left on the callback route. I switch it to presenter.dispatchAction and keep the same arguments and tag format, so tracking does not change.

For the dismiss step, I clear delegate.popupGroup directly instead of calling the dismiss hook. This probably matches what that hook did, but I still need to check that it did nothing more. I also need to confirm that popupGroup and presenter exist on the delegate. The action must still be sent before the popup closes. The clearing must happen only when the popup is non-null and showing. A test should pin down the exact tag string and that popupGroup is null after a click while the popup is showing.